The ElementList methods have misleading names. The one that loads a stored record into an existing object is called set, and the one that returns the record id at a list position is called countOf, with parameters named row or column. Callers in FileManager, and readers of it, are misled about what the calls actually do. The methods and their parameters should be named for what they really do.

Today StoredElementList.set(row, e) does not store anything. It calls PersistenceManager.loadObject(e, ids[row]). countOf(column) counts nothing and just returns ids[column]. FileManager relies on both: one call retrieves a BFile by position, another maps a list position to the record id before loadObject. The comment there even has to explain that countOf gives the record id. So I am renaming set to load and countOf to getId, and making every parameter `index`, including get's. The interface Javadoc also needs to describe the real behaviour and list load, getId and size as declaring no checked exception.

Behaviour stays the same: load still fills the passed object and getId still returns ids[index]. Every caller has to follow the rename, including FileManagerTest, which reads the selected row's id through getStore(). Other implementers or callers of ElementList probably exist and still need a look. The existing tests should pass unchanged apart from the renamed call.